The drag auto-scroll code in CustomJourneyFragment reads interpolators from ItemTouchHelpers under field names that describe where they are used, not what curve they apply. This makes the scroll math hard to follow. The fields should be named after their curve shape, and the scroll behaviour must stay exactly as it is.

The edge-scroll calculation in CustomJourneyFragment uses two interpolators from ItemTouchHelpers. The first, dragViewScrollCapInterpolator, is applied to outOfBoundsRatio to cap the scroll relative to maxScroll. The second, dragScrollInterpolator, is applied to timeRatio, which grows from 0 to 1 over the first 2000 ms of scrolling. The names tie each interpolator to its current call site and say nothing about the curve, so a reader has to open the helper to learn how the scroll speeds up. Naming them after their shapes, DECELERATE_INTERPOLATOR and EXPONENTIAL_INTERPOLATOR, and using constant-style casing makes the formula read for itself.

This is a rename only. The ratios, the 2000 ms ramp, and the rule that 0 becomes a 1 px minimum stay as they are. The fields in ItemTouchHelpers have to be renamed too, and I still need to check for other users of the old names. A test, if there is one, should check that the computed scroll values are the same before and after the rename.